Several problems in the board and notice management code need fixing. When a board or notice operation fails partway with an application error, the open transaction is left uncommitted instead of being rolled back. Deleting a single selected board or notice is treated as if nothing were checked, so single-item deletion misbehaves. Viewing a notice whose description is empty crashes instead of showing a blank description. Deleting an attached file builds the notice directory path without a trailing separator, so the file may not be found. The wanted outcome is that all four cases behave correctly.

Two of the transactional methods wrap their work in a try with separate catches for WMSPException and SQLException. The SQLException branches already roll back the connection. The WMSPException branches simply rethrow wrapped as "SHM000RS" or "SHM000MF", leaving whatever statements ran before the failure pending on a connection with auto-commit off. I'll mirror the existing SQLException handling: if conn is non-null, roll back first. If the rollback itself throws, I raise a WMSPException with a rollback-failure code, "DB000RWF" in one method and "DB000RWE" in the other, and pass the original exception as the cause so it isn't lost. The codes that the existing SQLException branches use still need a look so these stay consistent.

The multiple-selection checks on getBoardIDChk() and getNoticeIDChk() use length() > 1. A single checked ID of one character fails that test and falls into the single-item branch, which probably relies on a different field. The intent is "something is checked," so the test becomes > 0. That way a one-character value counts as a selection. Null and empty strings still take the other branch, as before. A test should delete exactly one selected board and one selected notice whose ID is a single digit and confirm that each is removed.

For the notice detail, rs.getCharacterStream("DESCRIPT") returns null when the column is SQL NULL, and the current read loop dereferences it right away. I'll guard on null and leave descriptBuf empty in that case, so setDescript gets an empty string. I'll also move close() into a finally block so an IOException partway through doesn't leak the stream. A test should load a notice with a null DESCRIPT and expect an empty description without any exception.

Finally, noticeDir is built as saveDir/boardID/noticeID with no trailing slash and passed to deleteFileInfo together with fileNM. deleteFileInfo probably concatenates the directory and file name directly, which would produce a wrong path. Appending "/" fixes that. I should check deleteFileInfo to confirm it doesn't add its own separator, and a test should verify that the physical file is actually removed after deletion.